The web payment page used for mall orders and school fees announces a successful payment as soon as any page finishes loading, even before the user has paid. Listeners for the pay-success broadcast then treat the order as paid, although it is still unpaid. The pay-success signal should go out only when the payment callback page is reached, which is also when the page closes itself. Simply opening or loading the cashier page must leave the order unpaid and the page open. A regression test should lock this behaviour in.

In ShopMallPayWebActivity, the WebViewClient's onPageFinished sends two broadcasts on every load: "BTN_CLICKABLE" and Constant.ACTION_PAY_OK. It then checks whether webView.getUrl() contains the callback host and only calls finish() in that case. So the very first load of the cashier page already tells the rest of the app that payment succeeded. Whoever listens for ACTION_PAY_OK probably marks the order paid or moves on, while the user has not yet entered anything.

The fix that follows from the code is to move the ACTION_PAY_OK broadcast inside the existing callback branch, next to finish(). That branch already marks the moment the payment flow reports back, so it is the natural place to signal success. "BTN_CLICKABLE" stays where it is, because re-enabling the button after any load is still correct. I am not adding new URL parsing or result checks here. The callback URL check stays exactly as it is. Whether reaching the callback always means success, and not also a failure or cancel redirect, still needs a look, but that is a separate question.

Edge cases: intermediate pages such as redirects, the cashier itself and error pages now send only "BTN_CLICKABLE". A callback URL still sends the broadcast and closes the page. getUrl() could be null before a load settles. That risk exists today and I leave it alone.

The test belongs in MallJobsTest. It opens ShopMallPayWebActivity with a "payUrl" extra pointing at a cashier page for the UNPAID order. It takes the WebView by R.id.webView, fires onPageFinished through the shadow's WebViewClient, and runs the app briefly. Then it asserts two things: the activity is not finishing, and none of the application's recorded broadcast intents carries ACTION_PAY_OK. This pins down the bug directly, because under the current code that broadcast is sent on any finished load. The test needs imports for Intent, WebView, shadowOf, RuntimeEnvironment, Constant and the activity class. Testing the positive path, where a callback URL sends the broadcast, would be a useful follow-up.